When the Album tab is chosen again while the album grid is already showing, nothing visible happens. The grid should go back to its top, as a repeated tab tap does in most apps, and any fling still running should stop. Today that tap is sent down the same event stream the album's delete requests use, so the two features are tangled together. Deleting photos must keep working: the system's delete confirmation should still appear, and its answer should still remove the items. The repeated tab tap must never lead to a delete.

Right now AlbumScreenKt registers a result launcher for the system's delete confirmation. It starts a MediaActionCoroutine (kind 22) that collects the view model's syncCountsView into an AlbumActionHandler, which owns that launcher. The delete path in MediaActionCoroutine reads _syncCounts as its delete requests. But ComposeCallback also emits into _syncCounts when the Album tab is chosen again and gallery access is granted. So a single flow carries two different meanings, and there is nowhere for the tab tap to mean "go to the top".

I am splitting the two meanings. In the view model, _syncCounts is renamed openGalleryEvents. syncCountsView stays as its read-only view so the existing name keeps working, and ComposeCallback emits into openGalleryEvents. Delete requests move to _editCounts and editCountsView, which both MediaActionCoroutine paths now read. The screen's launcher and its delete effect go away. The activity now collects editCountsView in QueueHolder kind 13 with collectLatest, and it answers through startIntentSenderForResult under request 1001 in MainActivity.onActivityResult. I could have kept the delete launcher in the screen and pointed it at editCountsView. Tying deletes to the activity is probably better, because the confirmation's answer then does not depend on whether the album screen is still composed. QueueHolder gets a label so it does not redo the topic sync when it resumes after suspending.

In the screen, a new GridEffect kind 5, keyed on gridState and viewModel, collects syncCountsView and calls grid.loadAlbums for each event. As far as I can tell, the actual scroll happens in i0_2 kind 21, the block that awaitReadyAndScroll runs at default priority once the zoom limit is left. That block used to be empty. Now it scrolls by the negative of the grid's scale times scaleState.g(), the whole offset at the grid's scale, so taking the scroll over stops a fling and returns the grid to the top. I still need to confirm that loadAlbums really reaches awaitReadyAndScroll. openGalleryEvents has a one-slot extra buffer, so tryEmit succeeds while the collector is still busy with the previous tap. With no collector, the event is simply dropped, which is fine.

Tests should check three things. A repeated tab tap with access granted scrolls a scrolled or flinging grid to offset zero and opens no delete confirmation. Without access, the tap still requests gallery access. A delete from a selection still shows the system confirmation, and an accepted answer still removes the rows.